The remote response models import Gson's SerializedName under several different aliases. Some files use JsonName, some JsonField, and some the meaningless b_2. In the traffic-infringement LandingConfig, every field is annotated with @field:JsonName. Anyone reading or searching the models has to resolve the alias before they can tell that these are ordinary Gson serialized-name annotations. The aim is for every model to use the plain SerializedName name, so that the annotations read and search the same across the codebase. JSON keys, property names, types and nullability must stay exactly as they are.

Today the traffic-infringement LandingConfig imports com.google.gson.annotations.SerializedName as JsonName. It annotates each constructor property with @field:JsonName and a key string. The keys don't always match the property names: bannerId reads "bannerImageId". Most properties are var, and plateOtpDigitCount, paidFineTitle and inquiryMethods are val. All of them are nullable with null defaults. The alias has no effect on behaviour, because Gson only sees the underlying annotation. It is purely a naming problem. It is also inconsistent, since sibling models use JsonName, JsonField or b_2, and it is unclear why b_2 was ever chosen.

I'll drop the alias and import SerializedName directly, then rename each use site. I'm keeping the @field: use-site target exactly as it is. Without it, Kotlin could apply the annotation to the constructor parameter instead of the backing field, and Gson reads fields reflectively. So this file and the internet-package config keep @field:. The files that currently use a bare annotation stay bare, and the ones written with value = keep that form. Normalising targets in the same pass would change what the annotations apply to and mix a behavioural question into a rename. Adding a typealias would only swap one indirection for another. Another option is to leave the aliases and just document them. That still leaves every grep for SerializedName missing these files.

Every key string has to stay character-for-character identical, especially the mismatched ones like "bannerImageId" behind bannerId. The class KDoc warns about keeping that string when renaming. The val/var mix and the nullable defaults stay untouched. The same rename goes into every other model that aliases SerializedName: carDebtInfo, toll, card2card, congestion, topUp, internet package, and probably others. I still need to search the remaining modules for any leftover aliased imports.

A test should deserialize a sample payload into this LandingConfig and check a few things. bannerId should be populated from "bannerImageId". inquiryMethods and plateOtpDigitCount should be read correctly. Missing keys should stay null. Ideally the same round-trip check runs for each renamed model, so an accidentally altered key string gets caught.